In HistoryActivity, the clear-history confirmation dialog colours its buttons with bare numbers: -1 and -2 for the buttons, and -65536 and -16777216 for the colours. A comment has to explain what each means. A reader should be able to see which button gets which colour from the code itself. The behaviour should stay the same: positive red, negative black.

Right now the click handler builds an AlertDialog and calls builder.show(), because the buttons only exist after show(). It then calls getButton(-1).setTextColor(-65536) and getButton(-2).setTextColor(-16777216). The comment above these calls also decodes them: -1 and -2 are the platform's positive and negative button ids, and the ARGB values are opaque red and opaque black. The platform already names these values. AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE are the ids, and Color.RED and Color.BLACK are exactly those ARGB ints. Using the names changes nothing at runtime, and the translation comment can shrink to the reason for colouring after show().

The same literals appear in SettingActivity's three dialogs, and MainActivity has the same habit with key code 4 and visibility values 0 and 8. Those are worth fixing in the same way so the code stays consistent. Here, the only other change is importing android.graphics.Color. The values are identical, so behaviour stays the same. A UI check should confirm the positive button is red and the negative button is black.